The item configuration holder no longer fits the rest of the code. The angle range and colour classes it uses now live in a geometry package. Its default point takes float coordinates. Item ids are no longer plain strings. Because of these three changes it does not build.

The face, region and frame widgets also need display settings they can read from one shared place: guides, margins, tolerances, and the scale, offset and style of primary and default items.

Callers further need three more things: a plain way to find an item's partner, the items of a group, and the default spread shown as a formatted range.

ConfigHolder2 is a static holder. It keeps the loaded items, an index of items by key, and values read from rootSettings. It imports AngleRange and Color3f from the Services package. Those classes now sit in geometry, so I only need to change the imports. When rootSettings contains the default point entry, the holder reads a Double and assigns its negation and its value straight to defaultPoint.x and defaultPoint.y. Those coordinates are probably float now, so a double no longer fits without an explicit cast. I cast each coordinate. The loss of precision is acceptable for a display point.

matchesGroupOf hands item.getId() straight to matchesGroup, which takes a String. The id type has changed, probably to something numeric, so I pass String.valueOf(item.getId()). This keeps the null check in front unchanged: a null item still returns false.

The widgets need settings, and I follow the style the holder already uses: public static fields with defaults, next to loadedItems. These cover guides and construction lines, the frame, inner and outer margins, the image threshold, and the face and angle tolerances. The angle tolerance is one degree, expressed through radiansPerDegree. Primary and default items each get scale and offset values in x and y, a shadowed flag, and fill, line and text styles. I add a comment saying which widgets read them, because nothing in this file uses them. A separate settings object would be tidier, but it would break the pattern every other value in this class follows.

For partner and group lookup I add two thin methods. findPartner delegates to findOtherWithSameKey, and findByGroup delegates to itemsWithKey. I keep the logic in one place rather than copying it, so the index handling and the indexDirty rebuild stay shared. One edge case matters here. An item whose key no other item has makes findOtherWithSameKey return null, and the new wrapper must pass that null through unchanged. The other edge case is an item checked against its own slot. The existing logic skips the item itself and returns the other entry in the slot.

formatDefaultRange builds an AngleRange from -defaultSpread to defaultSpread and hands it to the existing formatRange, so its output matches the other range strings.

A test should check several things:
- formatDefaultRange gives the expected string for the default spread.
- Two items sharing a key find each other in both directions, through findOtherWithSameKey and through findPartner, once markIndexDirty has been called.
- An item with a unique key gets null.

Other code that still imports from Services, or that passes ids as strings, needs a look as well.